RecyclerListBinding implements an unclearly named interface, a_2, instead of the standard AndroidX ViewBinding contract. It also offers no standard way to get its root RecyclerView. Code that expects ordinary view bindings cannot use it. It should be a regular ViewBinding that returns its root RecyclerView.

Right now RecyclerListBinding implements k8.a_2. It keeps a rootView and a recyclerView, and the class comment says they are the same object. It has no getRoot override. Because of that, it fits nothing that works with androidx.viewbinding.ViewBinding. The sibling bindings (LottieEmptyListBinding, RadioOptionBinding, RadioTextBinding, ChoiceRowBinding) are moving to ViewBinding too, and their b_2.a lookups become ViewBindings.findChildViewById. This class should follow the same pattern so every binding speaks one interface.

I swap the import and the implements clause, then add an @Override @NonNull getRoot. It returns rootView and is typed as RecyclerView rather than View, which is a legal covariant return and spares callers a cast. This class probably has no child lookups, so it probably needs no ViewBindings import, but I still need to check the rest of the file for any a_2 or b_2 use. Other users of a_2 across the project also need a look. A test should check that getRoot returns the same instance as the recyclerView field.